Across our Compose UI classes, the composition locals returned by `composer.m()` are held in variables typed with the opaque, unclear name `UC1`. Anyone reading the layout code for columns, rows and boxes cannot tell what that value is. We want these locals typed with the standard Compose runtime type instead, consistently in every affected file, so the layout code reads clearly and matches Compose conventions.

In this class, each column, row and box layout reads its current composition locals with `composer.m()` and stores them in a local typed `UC1`. That happens for the column locals, the row locals and the clickable box locals. The value sits next to the hash from `composer.T` and the materialized modifier, and then probably goes into the node setup. The type name says nothing about what the value is. What `m()` returns is the current composition local map, so the honest declared type is the public `androidx.compose.runtime.CompositionLocalMap`. I'll import it and retype the three locals. Nothing about how the values are used changes.

I could leave `UC1` in place and only rename variables, but that keeps the opaque type everywhere. Retyping to the runtime interface is clearer and costs nothing, as long as `m()`'s declared return type is `CompositionLocalMap` or a subtype of it. I still need to confirm that. If `UC1` is a concrete implementation, any downstream call that expects `UC1` specifically would break and need a look.

The same substitution belongs in the sibling files, including EpisodeDetailsContent, RecordingRowsLambda, FeatureLockContent and ScreenContentLambda6. A compile of the module is the main check. A screenshot or UI test that renders the player content would confirm behaviour is unchanged.